In the manual search results screen, a slow, stale search request that finishes after a newer one can overwrite or append its results, so users see results for an old keyword or id. Only the latest search's results should ever be applied.

Right now `search(key, id, page)` launches a coroutine that awaits `carViewModel.queryManual(id, key, page)` and, if the list is non-null, applies it (and presumably updates key, id and page). Nothing ties the response to the request that started it. If the user types a new keyword while an earlier query or a load-more is still in flight, whichever finishes last wins, and an older one can clobber the newer state or append the wrong page.

I'll keep a private counter on the fragment, bump it at the start of each `search` call, capture the value, and after the await drop the result unless the captured value still equals the counter. A discarded stale result then becomes null, reusing the existing null path, which already leaves key, id and page untouched. I could cancel the previous Job instead, but that needs job bookkeeping and depends on `queryManual` being cancellable; a sequence check is simpler. Since the counter is only touched on the main thread, probably no synchronization is needed. A test should fire two searches where the first resolves last and assert only the second's items are shown.